In my collection, videos stop playing while their row is still on screen. When the playing video is the last visible row, scrolling a little stops it even though it is fully visible. Separately, pulling to refresh (a fresh load, not "load more") adds the returned items after the old ones, so the list fills with duplicates. Visible videos should keep playing, and a refresh should show only the newly returned data.

In onScroll the adapter stops the playing video when getindexPostion() is below getFirstVisiblePosition() - 2 or above getLastVisiblePosition() - 2. The ListView has the pull header at list row 0, so adapter row n sits at list row n + 1. With the last visible list row at 12, adapter row 11 is still on screen, but the current bound stops playback for anything above 10. Changing the bottom offset to -1 makes the window's bottom edge match the real last visible adapter row: with first 5 and last 12, rows 3 to 11 keep playing and 12 stops. I am only changing the bottom check here and rewriting the comment so it states the header mapping and not a bare "shifted by 2". A test should scroll until the playing row is exactly the last visible one and confirm it keeps playing, then scroll one more row and confirm the index resets to -1 and isPlaying is false.

In the response handler, a "0" code simply loops over nlidc.data.dataList and appends to videoBeans and imageUrls, whether this is a refresh or a page load. Using the appendMode flag the loader already has, I clear both lists when it is false, and only inside the success branch, so a failed request or the "999992" login redirect leaves the current data on screen. Both lists must be cleared together because they are probably read by matching position. A success response with an empty dataList should then leave the list empty, which is worth its own test alongside refresh-twice-gives-no-duplicates and load-more-still-appends.